The click-callback contract used by the query/management screen's list adapter lives as a type tied to that one activity, so other screens cannot reuse it. Make it a shared interface that any list screen can implement, and keep the current click handling unchanged.

Right now ChaXunGuanLi creates its `listener` as an anonymous `ChaXunGuanLiListener`, which overrides `onClick(int id, int po)`. That listener type is probably nested in, or otherwise bound to, this activity, and the adapter (probably `ChaKanAdapter`) reaches back into the activity to get it. That coupling is the reason the callback can't be shared. I'll move the contract into the `com.sylavan.edrivenew.interfaces` package as `SearchLiListener`, keeping the same `onClick(int, int)` signature so the anonymous body here doesn't change. I'm not keeping a subtype alias in the activity because it would preserve exactly the dependency I'm trying to drop.

Other code needs checking too. The old `ChaXunGuanLiListener` declaration should go, and every adapter constructor or setter that accepts it has to take `SearchLiListener` instead. Any other implementers or imports need updating as well. A test should confirm that a click on an adapter item still calls `onClick` with the same id and position values.